Image URLs for feed photos, avatars and profile backgrounds are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the width number in the URL can come out in native digits. The server then gets a path it cannot resolve, and images fail to load. These URLs, and other machine-readable strings like birthday dates, should always use plain ASCII digits whatever the user's language setting.

In CommonSingleAdapter, three places build server image URLs with String.format and a %d for the pixel width. They cover the feed image using activityWidth, the avatar using px, and the profile background using WindowUtil.getPhoneWidth(context). The String.format without a Locale argument uses the default locale, so %d follows the user's locale digits. That is fine for text shown on screen. It is wrong for a URL path segment the backend parses as an integer. The Qiniu branches go through QiniuUtil.getImageUrl instead, and how that builds its numbers probably needs a separate look.

I could replace the format calls with string concatenation or Integer.toString, which always gives ASCII digits. Passing Locale.US to the same call is a smaller change, though. It keeps the templates readable and matches a pattern I can apply the same way across the other adapters and activities with this problem. That includes GuiderSingleMessageAdapter, GuiderImageReaderActivity, CommonCommentAdapter, ParterShowFragment, CommonCommentGuiderUrlMatcher, and the birthday formatting in PartnerMainFragment and PartnerAgeSelectActivity, where "yyyy-MM-dd"-style strings should also stay ASCII. Each file needs a java.util.Locale import. Here that import goes next to java.util.ArrayList. The %s arguments are path strings and pass through unchanged. Only the integer formatting changes.

A test should set the default locale to one with non-ASCII digits and check that the built URL ends in ASCII digits, for example ".../avatar/abc/120". A second check should confirm the Qiniu branch still runs when the _qn field is non-empty. I should also search the remaining code for other unqualified String.format calls that produce machine-read output, since this same bug probably appears there too.